Cached playlist files count as stale after about an hour, so the home screen refetches playlists far more often than needed, costing network traffic and load time. Cached playlists should stay fresh for six hours before a refresh is triggered.

In this validator, each PlaylistRef's cache file from viewModel.cacheFile is checked in turn. A file counts as fresh only if isFile() passes and its age, the current time minus lastModified(), is strictly less than viewModel.refreshInterval. The loop stops at the first missing or stale file. The comment gives 3600000 as the interval, one hour, so files about an hour old trigger a refresh. The fix is to raise refreshInterval, probably where HomeViewModel sets it, to 21600000 (six hours). The check here stays as it is, and the comment's example changes to match: a file written five hours ago is now fresh.

I am keeping a single shared interval rather than adding per-playlist settings, because the check already reads one value from the view model. Since the comparison is strict, a file exactly at the interval still counts as stale. A missing file still fails isFile before its age is read. A test should confirm that a five-hour-old file is fresh, a file older than six hours is stale, and a missing file stops the loop.